Users who upgrade from a build older than 119 still see a stale notification channel, "com.fentaria.multitimer.notification", in the system settings next to the current timer-expired channel. On the first start after such an upgrade, the app should remove that leftover channel and still make sure the expired-timer channel exists.

The app keeps a "lastRunAPK" value in Settings2.securePrefs, encoded through securePrefs.encode, and that is probably what startup uses to detect an upgrade. The old alert channel, "com.fentaria.multitimer.notification", was replaced by the channel behind EXPIRED. Android does not remove channels an app no longer uses, so anyone upgrading keeps the old entry around, where it can confuse them. The cleanup belongs on the upgrade path: when the last run version is below 119, call NotificationManager.deleteNotificationChannel on the old id. I still need to confirm where startup compares versions and that the expired channel is created after the cleanup, not before.

The test should reproduce a real upgrade. It creates the old channel with IMPORTANCE_HIGH, sets lastRunAPK to the encoded "118", and runs AppStartTest.start(). It then asserts that the old channel is gone and that the EXPIRED channel exists, which also catches code that deletes the EXPIRED channel too.